In the app list, saved per-app states are matched to apps by their position in the name-sorted list. When an app is installed or removed, the other apps' states shift onto the wrong apps. Each app should keep its own saved state, and a newly installed app should start as "abc".

Right now app_pos is filled from the saved data, and mApps is sorted afterwards with App.AppNameComparator. Entries are then paired with apps purely by index. Any change in the set of installed apps shifts the alphabetical order, so every state after the insertion or removal point lands on the wrong app. On save, app_pos_size is taken from mApps.size(). If app_pos is shorter, the loop throws inside the try, the catch swallows it, the writes are skipped and the screen still closes. So a mismatch can silently lose the user's changes.

The saved package list app_old_pk is already loaded next to app_pos, so I can key on package name instead of position. After sorting, I copy app_pos and rebuild it in mApps order. For each app I look up its package in app_old_pk and take the saved entry if the index is valid, otherwise "abc". I bounds-check k against saved_pos.size() in case the two saved lists differ in length. The rebuilt app_pos then holds exactly one entry per app, which keeps the save loop in range, and its comment should say so.

Whether app_pos_size, set before the rebuild, is still used later needs a look. A test should save states, add or remove an app, and reopen. The other apps must keep their states, and the new app must show "abc".